The board, forum and moderator management code opens a PreparedStatement for each update, insert and delete and never releases it when the operation succeeds. Only some of the query paths clean up after themselves. Under steady admin use, open statements pile up on the shared database connection until the driver or database refuses new ones, and the forum admin then fails for no visible reason. Every successful write, and the successful lookup of a moderator's user id, should release its statement and result set before returning true. The methods' return values and behaviour must stay the same.

In BoardBusiness, which extends DataBase, the write methods all follow the same pattern. They assign ps from conn.prepareStatement, set the parameters, call execute or executeUpdate, and return true inside the try. The catch only prints the stack trace. This covers the board update and insert, the deletes keyed by bid, fid and mid, the forum update and insert, and the master insert. On the success path ps is never closed. The lookup that sets masterDTO's userid has a related gap. It closes rs after the if block, but when rs.next() succeeds it returns true straight away, so the result set and statement stay open on exactly the path that matters.

The fix I'm going with is to close ps right after the execute call in each write method. In the lookup, rs and then ps get closed inside the if before returning true. A try/finally or try-with-resources would be cleaner and would also cover the exception path. But ps and rs look like shared fields, probably from DataBase, and the rest of the class already closes resources inline. So I'm keeping the existing shape and not restructuring every method. The downside I accept is that an SQLException thrown by execute still skips the close. That is no worse than today, and it belongs in a separate cleanup. Because ps is a field, closing it before return is fine; the next method reassigns it anyway.

Other methods in this file, and other classes built on DataBase, probably have the same leak and still need a look. A useful test runs each write method many times against a connection with a low open-statement limit and checks that nothing fails. With a mocked connection, the test checks that close() is called on the statement, and on the result set in the lookup, and that every method still returns true on success.